Several helper names in the utility class point the wrong way. The density conversion helper is called as though it turns pixels into dips, but it multiplies by the screen density, so it actually turns dips into pixels. The general alert dialog's parameters also carry confusing names, such as a retry label for what is just the positive button and a misspelled cancelable flag. Please rename these so callers read them correctly.

The conversion helper `GetDipsFromPixel` takes a value named `pixels`, multiplies it by `context.getResources().getDisplayMetrics().density` and rounds by adding 0.5f before the int cast. That is the dips-to-pixels formula, so the name and the parameter both state the opposite of what it returns. The callers pass 5.0f as bottom padding meaning 5dp, which matches what the math does and not what the name says. I will rename it to `getPixelsFromDips`, with a parameter `dips`, and use lower camel case to match the other methods. I am keeping the formula and rounding exactly as they are, because the behaviour is correct and only the label is wrong.

The public name changes, so every call site has to follow it. The two adapters, `LimitedSearchAdapter` and `SearchResultAdapter`, both call it for their padding, and there are probably other callers that I still need to search for. In `showGeneralAlertDialog`, `retryid` becomes `okid` because it feeds `setPositiveButton`, and `cancelabel` becomes `cancelable`. Parameter names are not part of the method signature, so those callers do not need any changes. A small test should fix the conversion: at density 1.5, 10 dips gives 15 pixels.